TabMessageFragment, the message tab, calls its host and its lifecycle hooks through short names whose meaning is unclear: d(), c(), m(), q(), p() and l(). The code is hard to read and hard to check. It is not obvious when the conversation list is fetched, when the message manager refreshes, or when the broadcast receiver is released. The fragment should use the standard Fragment names for its activity, its context and its lifecycle callbacks. What it does in each stage should stay the same. The sibling tab fragments need the same treatment.

Today the fragment gets its host through d() and casts it straight to MainActivity in initViews. It gets a Context through c() to inflate the banner header, to register the receiver for the two private-message actions, to build the delete-confirmation AlertDialog and to open DynamicMessageActivity. d() serves for the ad header inflater and for ChatActivity.start with request code 10086. The lifecycle work sits in overrides named m(), q(), p() and l(). From their bodies they look like onResume, onDestroy, onDestroyView and onStart. m() calls MessageManager.getInstance().refresh(). q() unregisters the receiver. l() starts ConversationFetcher before calling super. p() only calls super.

The trouble is that none of these names say what they are. A reader has to guess that m() runs on resume, or that q() is where the receiver goes away. If a guess is wrong, things break quietly. The refresh would never run, or the receiver would leak, or the context would be torn down twice. The @Override markers say these methods exist on a superclass. Whether BaseFragment or the Fragment class we build against really declares them under these names still needs a look. The intent is clear enough: getActivity(), getContext(), onResume(), onDestroy(), onDestroyView() and onStart(). I want each call and override to use those names.

I will rename each one in place and leave the bodies and their order alone. In particular, onStart still fires the fetch before super.onStart(), and onResume still calls super before refreshing. One option is to wrap these calls in helpers on BaseFragment, but that only adds another layer of indirection. The standard names are what every Android reader expects. The sibling fragments TabHomeFragment, TabMainFragment and TabDynamicFragment use the same short calls. They also use f() for the child fragment manager and short names on the refresh layout and transactions. They must change together so the tabs stay consistent. BaseFragment itself probably needs checking as well.

For edge cases, registration and unregistration must stay on the same context. registerReceiver happens in initViews through getContext(), and unregisterReceiver happens in onDestroy through getContext(). Unregistering a receiver that was never registered throws IllegalArgumentException. So I need to confirm that initViews always runs before onDestroy. I also need getContext() to be non-null at onDestroy, which it should be because the fragment is still attached then. The casts to MainActivity keep their current behaviour, which is a ClassCastException under any other host. The long-click handler still reads text_nick from the tapped row.

A test should cover several things. The conversation fetch should start on onStart. MessageManager.refresh should run on onResume. The receiver should be registered once and unregistered once across the fragment's life. Tapping the dynamic-message row should mark it read, refresh the unread count and open DynamicMessageActivity. Tapping any other row should start ChatActivity with request code 10086.